The SDK source has small redundancies that make it harder to read. One is a needless copy of a map key string in NoticeOfResults. Others are throwaway locals that exist only to build log messages. I want these removed so the code is cleaner, and runtime behaviour must stay exactly the same.

In NoticeOfResults, the loop over keys.keySet() wraps each key in new String(key) and then uses that copy. It splits the copy on ":", removes it from the editor when it has fewer than two parts, and reads the impression count with pref.getInt. The key is already a String. The copy has equal content, so SharedPreferences lookups and removals behave identically with the original. I'll use key directly everywhere, which also drops the keyString name. The loop logic stays untouched, including the commit right after each removal, because I'm only tidying.

The same pass fixes the log-only locals elsewhere. In Weights I inline the request URL message. In AdstirView I replace the ad hoc aapid tag with TAG, which probably already holds "AdstirView" and still needs a quick check. A test should show that malformed keys without a colon are still removed and valid keys still yield the same counts.